In the sign-in view model, the value returned by the sign-in and sign-up use cases is stored in a variable called `data`. Its payload is then read as `data.data`, which is confusing. Rename these locals so the code reads clearly, with no change in behaviour.

In both the sign-in and sign-up coroutines, the use case's return value is stored in a local named `data`. It is matched against `Result.Success`, and its payload is read through `data.data`. The doubled name hides which level is the wrapper and which is the payload. That is the only problem here. I'll rename the local to `result` and update the `when` subjects and the inner `result.data` checks. Renaming the `data` property on `Result` instead would touch every caller, so I won't do that. The same kind of naming cleanup is going into the click listener and link action code alongside this.

Ordering must stay exactly as it is. The loading state is reset to `DefaultState.instance` before branching, and that has to remain true for error and unlisted outcomes. `setIsBasicUser(false)` must still run only on `SuccessSignInResult`. No test should need new assertions. The existing tests for each result branch should still pass unchanged, and that confirms the rename is purely cosmetic.